The preferences helper class in the utils package is called ShrdPrfs. The name is hard to read, hard to search for, and every caller has to copy the odd abbreviation. Nearly every part of the app imports this helper: auto-import settings, photo and camera state, user identity and upload limits, first-use and referrer handling in the main activity, and device-id generation. Please give the helper a plain, descriptive name and update every place that uses it, including doc comments. The stored keys and the values read or written must not change, so existing user data keeps working.

Today AutoImportUtils reads and writes all of its state through the static ShrdPrfs helper. That state is the album code, event start time, import mode, last import time, the discard "don't ask" delay and the don't-ask expiry. The class comment points readers to ShrdPrfs too. The same helper is imported across the codebase: PhotoService uses it for the last photo URI and camera launch time, UserService for email, name, upload interval and battery threshold, MainActivity for version, first-use timestamp, referrer and SHARE_PREVIEW_ONLY, and Utils for device_id and the share-preview check. Nothing is broken at runtime. The problem is only the name: it looks like a typo, and anyone grepping for "SharedPrefs" or "prefs" won't find it.

I'm renaming the class to SharedPrefs and keeping it in com.drabezo.mobileapp.utils. I keep every method name as it is: getString, putString, getLong, putLong, getInt, putInt, getBool, putBool and remove. I also keep the public constants URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS. That way each call site changes only in the class qualifier and the import. I considered leaving a deprecated ShrdPrfs subclass or alias so callers could move over gradually. But the class is internal to the app and I can update every caller in one pass, so a shim would just leave two names for the same thing. The shim also only works if the class is non-final and all its API is static, and that needs a look before it's worth doing. A clean rename is simpler.

The key detail is that the preference key strings stay exactly as they are. Examples are "auto_import_album_code", "auto_import_dont_ask", "auto_import_last_import_time", "discard_dont_ask_delay_sec", "dont_ask_expiry_sec", "device_id", "version" and "SHARE_PREVIEW_ONLY". If any of them drifted, upgraded users would silently lose their settings. MainActivity's handleFirstUse would then treat them as first-time users, and Utils.getDeviceId would mint a new id. I also need to check what backing file name the renamed class passes to the Android SharedPreferences API. If that name is derived from the class name, the rename would point the app at a new, empty store, so it has to stay a fixed literal. Behaviour in AutoImportUtils must stay identical. getMode still returns MODE_ASK when shouldAsk() is true. getLastImportTime still clamps to the event start. setLastImportTimeSec still turns a negative argument into the current time in seconds. getDiscardDontAskDelaySec still floors at MIN_DISCARD_AND_DONT_ASK_DELAY_SEC.

Besides the class file itself and the callers I know of, I need to grep the whole project for "ShrdPrfs". That includes comments like the class docs in AutoImportUtils and UserService, any other services or receivers, and ProGuard or keep rules that might name the class. Utils sits in the same package and references the class without an import, so a grep for imports alone would miss it. Other files beyond these probably reference it too, and the compiler will flag any remaining ones.

One thing I'm deliberately not touching is UserService reading "min_battery_for_upload_manager" into a float through getLong. That is a separate concern, and mixing it into a mechanical rename would make the change harder to review.

For tests, the most useful check is a round trip that survives the rename. Seed the underlying preferences with values under the existing keys, the way an older build would have written them. Then assert that AutoImportUtils.getAlbumCode, getEventStartTime, getMode and getLastImportTime return them. Also assert that Utils.getDeviceId returns the seeded id rather than generating a new one, and that PhotoService.isInCamera reflects a seeded launch time. A plain compile of the whole project confirms that no code reference to the old name is left.